Two getters in FiltersAndSortingStorage, including getZingbusFilterSorting, assign the Gson result to a local variable only to return it on the next line. That adds noise and draws linter warnings. The getters should be more concise and return exactly what they return today.

Both sorting getters read a JSON string from sharedPreferencesManager, build a TypeToken for List<SortingModel>, call gson.fromJson into a local named list, and return that local right away. The variable holds nothing extra and is not used anywhere else, so it is pure clutter and the usual trigger for a "redundant local variable" inspection. Returning the fromJson call directly keeps the same type and the same value. That includes whatever Gson gives back for the empty-string default, probably null, which callers may already rely on. I am not handling that null case here, because doing so would change behavior and belongs in its own change.

I am keeping the TypeToken local, since the comment above it explains why the element type matters. I could also pull the repeated TypeToken into a shared field, but that is a bigger refactor than this cleanup needs. Nothing outside these two methods needs to change. A round-trip test should confirm that storing a list and reading it back still yields SortingModel instances. It should also confirm that an empty preference returns the same value as before.